The identity-photo screen is hard to read because its local names mislead. The variable holding a storage permission result is called "hasWriteContactsPermission". The photo picker's callback parameter is called "percent" when it is really the chosen menu item. The upload method's parameters are capitalised like fields. Other names are one-letter or use underscores. The media Uri is also spelled out as a literal string. I want these names to say what the values are, without changing what the screen sends to the server or how the permission and photo flow behave.

This activity takes an ID card photo from the camera or the gallery, crops it, shows a scaled preview and uploads it as Base64. Along the way it walks a chain of runtime permissions. The logic is sound, but many names describe something other than what they hold. In checkPermissions, requestReadStoragePermission and requestWriteStoragePermission, the result of checkSelfPermission for storage or camera permissions goes into a variable called hasWriteContactsPermission, which has nothing to do with contacts. The picker listener overrides onProgress(int percent), but the comment in its body says the value is 0 for the camera item and anything else for the gallery. It is an option index, not a percentage.

I am renaming these to match what they carry. The permission results become permissionState. The picker argument becomes option. The one-letter Bitmap b in the crop result handling becomes bitmap, and the boolean b in requestCameraPermission becomes granted. pick_image_path becomes pickedImagePath, and each boolean should from shouldShowRequestPermissionRationale becomes showRationale. In uploadIdentityImage, the parameters ImgSide and IsLicense are written like types or fields, so I am lowercasing them to imgSide and isLicense. The nearby comment that says every caller passes false also needs updating so it names the new parameter. The JSON keys "ImgSide" and "IsLicense" are string literals the server expects, so they must stay exactly as they are. Only the Java identifiers change.

The one change that is not just a rename is in getImageUri. It builds a content Uri from a hard-coded "content://media/external/images/media" string. I am replacing that with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That constant names the external images table directly, and I expect it to produce the same Uri when the id is appended with Uri.withAppendedPath. I should confirm that the resulting string is unchanged, because the crop step depends on it. I am also rewording the comment before the first decode pass in decodeScaledBitmap to say plainly that it reads only the bounds. The longer comment after it already explains why.

I considered going further, for example merging the three near-identical permission-denied branches in onRequestPermissionsResult, or pulling the repeated settings-dialog text into one place. Either would change structure in a file whose behavior I am trying to keep fixed. A pure rename is easy to review line by line, while a restructure would mix a readability cleanup with logic moves. For the same reason, I am leaving the hasCameraPermission name in requestCameraPermission alone. It is already accurate.

A few edge cases need care. onProgress is an override from ProgressListener, and renaming a parameter in an override is legal in Java and does not affect the interface. Both branches of the crop handler declare a local named bitmap inside separate if blocks, so the names do not collide. Because the Base64 string now comes from bitmap, both upload calls need the matching update. The same cleanup probably belongs in the enterprise-info activity, which has a parallel upload method and camera intent, and in the other activities that compare against the raw SDK number 23. Those files need their own look, and I plan to handle them alongside this one.

A test should pin down the behavior that must not move. The upload request should still carry the keys ImgBase64Fase, ImgBase64Back, ImgSide and IsLicense, with side 1 sent as "face" in the face field and side 2 as "back" in the back field. getImageUri should return the same Uri string for a known media id as before. The permission chain should still start at read storage with request code 20 and move on to 21 and then 7 when each permission is granted.